The inspiration list's callback interface is named yf2, and its methods are L3, Q2, c5 and l2. Nobody can tell what each one does without tracing the callers. Rename the interface and its methods to descriptive names so the adapter, the holders and the activity read clearly. Behaviour must not change.

InspirationAdapter keeps a yf2 listener and exposes setListener(yf2). BaseInspirationHolder holds the same type for its subclasses, and InspirationActivity implements it. Reading the call sites tells me the meanings. The image click calls L3, which opens the photo detail. The username click calls l2, which opens the author's home. The contest name click calls c5, which opens the contest. The group title share calls Q2 with a rebuilt title. So I'll name them openPhoto, openAuthorHome, openContest and shareContestGroup, and call the interface InspirationActionListener, keeping it in the com.tradplus.ads package so no imports move elsewhere.

This is a pure rename, so every implementer and caller has to change together. That covers the adapter's field and setter, the base holder, InspirationViewHolder, ContestGroupTitleHolder, and the activity's @Override methods. Other users of yf2 probably exist, and I still need to search the project for them. The null checks before each call stay as they are, and so does the navigating guard. Compiling is the main check. A test could confirm that each click target reaches its matching callback.